Applying a promo code can crash or fail to update the subscription screen. The result is written into the view model's LiveData from a coroutine that may not be on the main thread. Renewal and error updates should reach observers from any thread. ErrorResult and SuccessResult should come from the shared network result types.

Today ApplyPromoCode assigns renewalLiveData.value and statusLiveData.value directly after the repository call returns. Setting value off the main thread throws, and this suspend extension has no guarantee of running on main. The sibling payment tasks (CreateOrder, FetchDiscountList, the invoice and order-info fetches) write their LiveData the same way. So I switch all of them to postValue together, so every payment call behaves alike. I also point the ErrorResult and SuccessResult imports at app.network, since the old result package is being consolidated.

Another option is to wrap the assignments in withContext on the main dispatcher. postValue is simpler and does not care which thread the caller is on. The catch is that postValue delivers later, so an observer may see the update after the function returns. Rapid successive posts can also collapse into a single delivery. The null-success rule stays as it is: a null value still leaves renewalLiveData alone. A test should call ApplyPromoCode from a background dispatcher and check that renewalLiveData receives the success value, that statusLiveData receives the error, and that nothing throws.